The helper holders under com.bumptech.glide have single-letter names like c, d and e_2, with methods a through g. Call sites such as the double-back-to-exit prompt are unreadable. They should get descriptive names, with behaviour unchanged, so the code can be maintained.

In ExamCallbacks, the back-press branch calls c.f(activity, message) to show the "press back again to exit" prompt. The prompt appears when more than 2000 ms have passed since backPressedTime; otherwise the activity finishes. c.f posts a Toast to the main looper, so the behaviour is fine, but nothing in the name says "show a toast". The holder is being renamed to AppHelpers. f, d and e become showToast overloads for a Context with a String, a Fragment with a resource id, and a Fragment with a String. The fragment forms still show nothing when the fragment is detached.

Here I only swap the import and the call. The timing logic and the message text stay as they are. Other callers need the same treatment: CountdownTask, QuestionClickListener, anything using d or e_2, and the helper test. Any remaining references to c still need a search. The existing test should keep asserting the same toast texts and the detached-fragment case under the new names.